ServiceDispatcher implements several callback interfaces whose names and methods say nothing, like p_2, M1.f_2 and P4.d_2, with methods c, j and n and a request type A1.b_2. Anyone reading or extending the class has to look up each interface to learn what a method is for. The wanted outcome is that these callbacks, their methods and the request type have names that describe what they do. Behaviour should not change.

Right now ServiceDispatcher implements p_2, M1.f_2 and P4.d_2, and each of them contributes one empty override: c(Activity), j() and n(A1.b_2, Bitmap). The Javadoc on c even has to point at "j and n" to say they are all no-ops, which only works if the reader already knows those letters. The cause is the naming itself. The cure is to switch the class to the descriptive callback interfaces under callbacks: ImageCallback, ActivityCallback and NoArgCallback, with onActivity, run and onBitmapReady. The request parameter becomes callbacks.ImageRequest. With that, the import of G1.p_2 goes away.

I could add descriptive wrapper methods that call the old ones, but that keeps both names alive. A plain rename across the project is cleaner. The other interfaces, h_2, T3.f_2 and w_2, stay as they are for now, so this covers only part of the renaming.

The bodies remain empty, so behaviour is the same. Every caller of these interfaces and every other implementer has to be renamed together, or the build fails. The Javadoc also needs updating to the new method names. Other parts of the codebase are getting similar renames, such as tasks.ScheduledTask in ActionRunnable. There is little to test beyond a successful compile and confirming that these callbacks still do nothing for every kind.